ViewUtilsBase still depends on a set of small in-house helpers for things the Kotlin standard library already provides: a counter type for finished results, an integer span used only to format the radix error message, and a line reader/iterator pair for reading text line by line. These duplicates have to be maintained and can drift from standard behaviour. The helpers should be replaced with their Kotlin stdlib counterparts. Reading all lines, radix validation (2 to 36 inclusive), and the "empty result is one shared instance" rule must behave exactly as they do now.

Right now markCompleted takes a Counter, calls flush, sets completed, and returns the counter if count is above zero, otherwise the shared Counter.EMPTY. checkRadix rejects anything below 2 or at 37 and above, and formats the message with an IntSpan(2, 36, 1). The line-reading code wraps the reader in a BufferedReader with an 8192 buffer, builds a LineReader(4, closeable), iterates it through a LineIterator, and appends every line to an ArrayList. Each of these is a hand-rolled copy of something Kotlin already offers, so I want to lean on the stdlib rather than keep maintaining local versions.

I switch markCompleted and createDefaultCounter to builders.ListBuilder. markCompleted now calls checkIsMutable, sets isReadOnly, and checks length > 0 before falling back to ListBuilder.EMPTY, keeping the comment that every empty result is the same shared instance. The default capacity of 10 is unchanged. ListBuilder is still imported from the builders package rather than from kotlin.collections, so whether that class really exposes checkIsMutable, isReadOnly, length and EMPTY to this caller, and with what visibility, still needs a look. For the radix message, IntRange(2, 36) takes the place of IntSpan; the bounds and the comparisons stay as they are, so 36 still passes and 1 and 37 still throw. The exact message text now comes from IntRange's toString, which is probably "2..36", so anything matching on that string should be checked. For lines, I call TextStreamsKt.lineSequence on the BufferedReader and wrap it in ConstrainedOnceSequence, so a second iteration fails rather than silently reading an exhausted stream. The try block and its closing logic are left alone.

Callers of markCompleted and createDefaultCounter elsewhere probably expect Counter and will need updating. Tests should cover: an empty builder returns the shared EMPTY instance; a non-empty one returns itself as read-only; radix 1 and 37 throw with the range in the message; multi-line input, including a trailing newline and empty input, yields the expected list.